The LobbyCountdown listener has handler names that mislead. The PlayerLoginEvent handler that enforces the player cap is called onJoin, and the FINISH-state pickup blocker is called onPickUp1. Both should get names that say what they handle, so the listener and the comments pointing at them are easy to follow.

Right now the PlayerLoginEvent handler that refuses logins at the 12-player cap shares the name onJoin with the real join handler. Bukkit only tells them apart by parameter type. The pickup handler that cancels every PlayerPickupItemEvent once GameState is FINISH is called onPickUp1. That suffix says nothing, and it sits next to onPickUp, which handles the same event. Bukkit dispatches @EventHandler methods by annotation and event type, not by name, so renaming them to onLogin and onPickUpInFinish changes no behaviour.

The main follow-up is the comments that name these methods. The note in onEnd says FINISH makes onPickUp1 cancel pickups, and it should point at the new name. The related copy of LobbyCountdown needs the same renames. There its onPing comment refers to the login cap in onJoin, and the Javadoc about two onJoin handlers becomes stale and should go. AchievementSystem's onPickUp2 gets a descriptive name too. I still need to grep for any other mention of the old names, in reflection or docs. No test is needed beyond checking that logins over the cap and pickups during FINISH are still refused.